The media home screen does too little when the media finishes loading. It only updates the follow button. The header should also show the media's home URL, and the home and video pages should be built then. When the screen was asked to open videos, it should land on the video page.

Today the mediaLiveData observer in MediaHomeActivity stores the value in newsMedia, even when it is null. If the value is not null, it calls bindFollowStatus on binding.headerBinding. Nothing else reacts to the media: the home URL is never shown, and the home and video pages are never built from it. That is why the screen stays partly empty. The detailLiveData observer below it is a separate concern and stays as it is.

I'm not growing the inline lambda. Instead I'm routing the observer through SwitchCallback with kind 19, wrapped in an androidx Observer. This matches how other screens probably dispatch callbacks by numeric kind, as NewsItemActionHandler does. The kind 19 branch still needs a look or writing in SwitchCallback. It has to keep assigning newsMedia even for null, still bind the follow status, set the home URL, build both pages, and switch to the video page only when asked. A test should cover four things: a loaded media fills the header; both pages exist; the video page opens only on request; and a null media clears newsMedia without touching the header.